The data-access methods used by the filter screen and its related loaders are named inconsistently. Some lookups start with "find" and others with "get". Map-returning lookups are called things like findMappedByIds, getPositionMap or getEmployeeItemsMap. The employee-item lookup is just findByIds, although it returns profile items. This makes callers hard to read, and the same kind of query is hard to find across repositories. The goal is one clear, consistent naming scheme for these queries across the codebase, with no change to what the filter presenter loads or how it picks default positions.

Today the filter presenter does several things. When it loads a saved filter, it fetches the selected positions with findByIds and the selected employees with the employee-item repository's findByIds. When an employee has no primary location, it reads their positions through getByEmployee and widens them to positions in the same locations. When nothing is permitted, it falls back to the employee's own positions through getPositionIdsByEmployee. It resolves the locations of the selected positions in one batch through findMappedByIds, which returns a LongSparseArray keyed by location id. None of this logic is wrong. The problem is the vocabulary. "find" and "get" are mixed with no rule, map-returning methods carry three different naming styles, and the employee lookup's name hides that it returns profile items.

I am renaming the repository methods, not adding aliases next to the old names. Aliases would keep both vocabularies alive and defeat the point. The new scheme works like this. The employee-item lookup becomes a profile-item lookup. The employee-position queries become getAllEmployeePositions and findPositionIdsByEmployee. Every id-keyed map lookup becomes mapByIds, or mapProfileItemsByEmployeeId for employee items. The signatures and return types stay as they are: List<EmployeeItem>, List<EmployeePosition>, the position id list, and LongSparseArray<Location>. The call sites therefore need nothing beyond the new name. The fallback to all positions of the primary location, or 0 with selection 4, stays untouched.

This is a cross-cutting rename, so every other caller has to move in step. That includes FilterDataLoader, FilterSummaryLoader and BuildItemsTask, and the repository classes themselves probably need the matching renames. Any remaining references elsewhere still need a look before this will compile. A test should pin down that behaviour is unchanged. A saved filter should load the same employees and positions. An employee without a primary location should still get positions from the same locations. An employee with no positions should still fall back to their location's positions with selection 4.